Everyone who plays on a device shares one set of level scores, pack unlocks and level unlocks, so a second person cannot start fresh without wiping the first person's progress. The settings panel should offer a player list (One and Two). Each player keeps their own best scores, stars and unlocked levels and packs, and switching players shows only that player's progress. Player One is the default, so someone who never opens the list sees no change. The end-of-level tests for scores, stars and unlocking need to follow this per-player storage.

Today, progress lives in two SharedPreferences files. In "scorePref", a level's best score sits under keys like "pack0level0" and "pack1level0". In "packLockPref", level unlocks are "lockpack0level1" and pack unlocks are "packLock1". LevelSelectScreen reads these to build packs, levels and stars, and saveLevelScore writes them. None of the keys say who the progress belongs to, so a second player would simply overwrite the first.

I want to give each player a separate namespace while keeping the two preference files as they are. The simplest way is to put the current player's name in front of every progress key. Player One's best for the first level then becomes "Onepack0level0", a level unlock becomes "Onelockpack0level1", and a pack unlock becomes "OnepackLock1". I could give each player their own preference files instead, but the code and the tests open "scorePref" and "packLockPref" by name in many places. Those files also hold things that should stay shared, such as the settings switches (SETTING_BOOLEAN_BTN_VALUE2) and LEVEL_FAILED_COUNT01, which the tests still read unprefixed. Prefixing only the progress keys keeps those settings shared and changes the fewest call sites. The player choice itself is stored with the settings, and reloading packs after a switch comes from loadPackInfo reading the new player's keys.

In this end-of-level test file, nothing about behaviour changes. Only the keys the tests seed and check change. With player One as the default, every seeded score and unlock has to carry the "One" prefix, or Device.start would load an empty player and the star counts and lock checks would fail. That covers several tests. The statistics page seeds 45000 and 25000. The win/lose test seeds four 5-star levels, then reads back the slow and best scores, the level-2 unlock and the kept best after a loss. The last-level test seeds unlocks for levels 1 to 8 and a 99999 best, then expects "OnepackLock1" to open pack 1. The direct saveLevelScore calls must now land under "Onepack1level0".

Some edge cases need care. A worse score must still leave the stored best alone under the prefixed key. Finishing a pack's last level must write the prefixed pack-unlock key, or packs[1].locked will not flip. The leaderboard totals, such as lead_TotalScore_All_Packs being best plus 4 times 45000 and the star totals 22 and 24, should still add up from the current player's keys only. I probably need to check that the totalling code goes through the same key builder and doesn't hard-code the old names.

Other files have to change along with this one. The choose-screen tests seed the same kinds of keys. The play-level tests unlock level 7 and packs 1 and 2 directly. The menu tests cover the new player list and the switch to Two. The Play runner needs a step for picking a list item. Existing installs keep their progress under the old unprefixed keys. Whether that progress should be carried over to player One still needs a look, because the prefix alone would hide it.

Here the tests should pin down three things: a default-player game writes and reads only the "One"-prefixed keys, unlocking still happens through those keys, and saving a lower or higher score through saveLevelScore behaves exactly as before under the new names. That switching players hides the other player's scores is left to the menu test.